ProfileCityActivity no longer compiles. The view helper it imports is gone from the shared core library, and BaseActivity now expects the layout to come from a property rather than an overridden getLayoutId() function. It needs to build again and keep showing its city list layout.

Right now ProfileCityActivity imports ViewUtils from app.core.shared.lib.util and overrides getLayoutId() to return R.layout.activity_profile_city. The sibling activities (ProfileCityActivity2, PhoneCountryActivity, SwitchHostActivity, SettingAboutActivity) move to app.util2.WindowUtils and override a layoutId property, so BaseActivity has probably made that same switch. I could rename every ViewUtils call in this file to WindowUtils, as SwitchHostActivity does. Importing WindowUtils under the alias ViewUtils, as ProfileCityActivity2 and PhoneCountryActivity do, leaves the call sites alone and keeps the change small. The real risk is whether WindowUtils has every method this file calls, with matching signatures. That still needs checking.

For the layout, I override val layoutId: Int with a getter that returns the same resource. I narrow the type to non-null Int, which Kotlin allows. SwitchHostActivity keeps Int?, which suggests the base declares a nullable type. The only real check is that the file compiles and the activity still inflates activity_profile_city.